The settings screen's log upload has no test coverage, and our Robolectric harness cannot support one yet. The simulated user phone does not report its storage as mounted, so the app may never write a log worth uploading. The error logger also keeps its log folder and file between tests, even though each test runs as a fresh app process with new files. We want the standard phone to look like a real handset with mounted storage, and each test to start with a logger that knows nothing of earlier runs. Then the upload can be checked end to end.

Today `phone()` gives the device an IMEI, puts it on Wi-Fi and turns location on in high-accuracy mode for both the GPS and network providers. It says nothing about storage. `newProcess()` resets the `DatabaseManager` and `LocationTracker2` singletons through reflection and clears `SosNotice.instance` and `GuestBookNotice.instance`. The error logger is untouched. Its static `logDir` and `logFile` probably get set the first time it writes and are reused after that. Robolectric keeps the classes loaded but gives each test new files, so a later test would write to, or look for, a log under the previous test's directory. The logger probably also checks the external storage state before writing. If Robolectric's default state is not mounted, nothing gets logged.

I am setting `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` inside `phone()` rather than in individual tests. Mounted storage is part of what a normal user's phone is, and every test that uses this phone should see the same thing. I am clearing the logger's two fields directly instead of adding `ErrorLogger` to the reflective loop. That loop is built for classes that hold a single instance, while the logger has two separate static fields. Assigning null to them directly is clearer, but only if they are reachable from this package, so their visibility still needs a look. I am also updating the doc comments on `phone()` and `newProcess()` to mention storage and the log file.

This comes alongside the app reading a stored FTP setting, so the upload can be pointed at a local server. The new settings tests rely on that. A test should confirm that the upload from the settings screen puts the log file on that server. Ideally a second test in the same run would show that its log comes from its own files, not from the earlier test's folder.